The saved view settings in Restorable, RestorableGrid and RestorableTreeGrid are not tied to whoever is logged in. Each user should get their own restored layout and preferences, not a shared or default one, so one person's changes do not overwrite everyone else's.

Restorable.init() currently takes VIEWNAME from domainType.getName() when none is preset. It then registers the ui package so the settings XML can be loaded. Nothing in init sets _user. The comment in init describes the settings file as something like default/<class name>.settings.xml, so the leading part of the path is probably _user and currently falls back to a default value for everybody. I need to check how _user is declared and used in the path logic.

The cleanest fix is to fill _user from the Spring Security context at the start of init(), before anything reads settings. I use the authentication's getName() and do no separate login lookup. When there is no authentication, for example during startup or in an unauthenticated test, I leave _user as it is so the default still applies. RestorableGrid and RestorableTreeGrid need the same lines. A test should pin down that an authenticated user gets their own settings path and that a null authentication keeps the default.